The maximum-unsigned-value helpers are named one width off: the Short one yields 0xFF and the Int one 0xFFFF. Config classes also reach them through unclear holder objects. The daily sleep limit should visibly come from the 16-bit unsigned range that its two-byte encoding can hold.

Today MAXIMUM_MINUTES in DailySleepConfig is built as maxUnsignedValue(ShortLimits.INSTANCE). That form does not say which range it means, and it is unclear what ShortLimits resolves to. The shared helpers make things worse. The Short companion's maxUnsignedValue returns 0xFF, the Int one returns 0xFFFF and the Long one returns 0xFFFFFFFF. Each is keyed to the type one size up from the range it describes. The comment says this bound guards all four fields before their two-byte encoding, so it has to be 0xFFFF. I want that to read as the Short range. I could keep the misnamed properties and point call sites at the Int companion, but that would keep the confusion alive. Instead I re-key the helpers so Byte gives 0xFF, Short gives 0xFFFF and Int gives 0xFFFFFFFF, and make them plain companion functions.

DailySleepConfig then calls Short.maxUnsignedValue() and drops the ShortLimits import. The same fix applies to DailyTotalActiveMinuteConfig, the two step configs (Int) and InactiveNudgeConfig (Byte). Every other user of these helpers still needs a look. MAXIMUM_MINUTES is now an Int, so I should check that validate() still compares it correctly against the fields. A test should show that each of the four fields accepts 65535 and rejects 65536, and that 65535 survives a parcel round trip intact.